In the prior-year suspended vehicle list, the selection pointer misbehaves. Rows that are no longer selected keep showing it, likely because list rows get reused. Tapping a row after the list is reloaded or shrinks can also crash from a stale selection index. The pointer should appear only on the currently selected row.

The adapter's getView only ever sets the pointer to VISIBLE when a row's model has save == 0. It never hides it otherwise. ListView recycles row views, so a view that once showed the pointer keeps it when it is bound to an unselected row. I'll add an else branch that sets the pointer INVISIBLE, not GONE, so row layout doesn't shift. The click handler has a related problem. It marks the tapped row with setSave(0) and then, if save != -1, calls priorYearVector.get(save).setSave(1) on the previous index. When the list is repopulated, row 0 gets setSave(0) but the save field is not updated. That leaves a stale index that may point past the end of a smaller vector, or at the wrong row.

To fix this, I'll set save = 0 where row 0 is marked selected after loading. I'll also guard the click handler with save < priorYearVector.size(). A test should reload the list with fewer items and then tap a row, expecting no crash. It should also scroll and check that exactly one row shows the pointer.